The knowledge-point activity base class is still written against the question bank's old API surface and needs moving to the current one. It imports the view model from the old knowledge package. It sets the node's old expanded property and reads the node level as a bare property. For the error image it uses the old default-error helper. It reports clicks through the old click-tracking call. Nearby activities are being moved the same way, and this class has to compile and behave as before: collapse nodes on full rebind, show the error page, and report knowledge-point clicks.

This class is generic over a view model type. The import for that type points at the knowledge viewmodel package, but the base view model now lives elsewhere as AbsKnowledgePointViewModel. I will import it with an alias to KnowledgePointViewModel. That way the type bound on AbsKnowledgePointActivity and every other use of that name stay as they are. Renaming every use is the other option, but the alias keeps the edit small. The analyze activity does the same with its question view model.

Next are the node and helper calls. When the adapter has no data, or shouldRebindAll() is true, every knowledge point is collapsed before resetBindingDatas. That loop should set isExpanded, which is probably the node's property name now. The click handler should read the level through getNodeLevel(). The error page should use AbsActivity.getDefaultLogoResId2() in place of getDefaultErrorImgRes(), as AnalyzeQuestionFragment now does. Both classes then show the same default image. The retry listener and the "知识点获取失败" message do not change.

For tracking, the event tracker's trackEvent replaces trackClick with the same arguments: pageInfo(), QBankAppEvent.knowledgePointClick, and TrackParamsBuilder.build. The new build() takes subject, type, knowledgeName and subjectId, and leaves out null values. So the node level lands in the "type" slot. I should check that getNodeLevel() returns a String that fits there. The event tracker call is null-safe, so nothing is recorded when no tracker is set. A test should check that a click sends the subject, the level as "type" and "knowledge_name". It should also check that a full rebind leaves every node collapsed.